In the forum chat screen, the message list keeps asking the server for more pages even after a page comes back shorter than the page size. That page is the last one, so the extra requests are wasted. After deleting a comment, the list should match exactly what the server holds, and paging should stop at the last page.

When results arrive, the page-1 results replace `chatAdapter.comments`, and later pages are appended to it. The handler then sets the adapter's item count and calls `setLoaded()`, but it never tells the adapter that paging is over. The old comment claims that CallbackDispatcher 8 "sets it and ends the page", but this handler only counts the rows and calls `setLoaded()`. So the paging check keeps firing and asking for another page. I'll reuse the adapter's existing `clearMessage()` to stop paging when `comments.size < viewModel.pageSize`. I'm inferring that it stops paging from how it's used here, so I still need to check what it does. A page that is exactly pageSize long still lets one more request through, and that request then returns short and ends paging.

The screen test should send two comments and wait past the half-second paging checks. It should then assert that `viewModel.page` stays at 1. After one comment is deleted, the test should check that the adapter's comments equal the server store's forumComment list and that exactly one remains.